The screen-layout call in AppContent goes through a class named `L.f1_2`, which tells a reader nothing about what it does. This call sets up the scaffold, with its top bar, snackbar host, action button, background and body. The class should carry a descriptive name so the layout code is easier to follow and maintain.

AppContent builds its screen by calling `f1_2.a` with a modifier, the top bar, a snackbar host, an action button, a background color and a remembered body lambda, LogScreenContent. The comment in AppContent already says this body receives the scaffold's inner padding. So the class plays the role of a scaffold, but its name gives no hint of that. I am renaming the class to `Scaffold` in package L. I keep the member name `a` and the argument list as they are, so behaviour does not change, including the 805334070 flags value.

A wider renaming effort in other files gives chart types readable names, such as CartesianChartModelProducer and LineSpec. This fits with that work. Every other file that imports `L.f1_2` probably needs the same import update; I still need to check. A compile of the whole project is the real test here. No existing behaviour should shift, and the log screen should still lay out with its top bar, snackbar and action button.